In the course catalog list, collapsing or expanding a chapter shifts the rows, but the highlighted "currently playing" lesson stays at the old row index. The wrong lesson ends up marked as playing. The playing highlight should stay on the correct lesson whenever chapters open or close.

The adapter tracks the playing lesson by list index in playPostion. When a chapter collapses, the loop removes rows from removeEndHead - 1 down to removeStartHead and calls notifyItemRemoved. When a chapter expands, it inserts currentChapterDatas at addStartHead + l and calls notifyItemInserted. Neither path touches playPostion, so once rows before the playing item are added or removed, the index points at some other row. The highlight then shows on the wrong lesson.

I'll update the index inside each loop so it stays in step with every single remove or insert. For a removal at index i: if i is below playPostion, I decrement it. If i equals playPostion, the playing row itself is collapsed away, so I set it to -1. For an insertion, if playPostion is at or after the insert index, I increment it. That gives correct index math even though the removal loop runs backwards. Any code that reads playPostion probably needs to handle -1, and that still needs a check.

A test should cover four cases: collapsing a chapter above the playing lesson, collapsing the chapter that contains it, expanding a chapter above it, and expanding at the top. In each case the highlight must land on the right lesson.